The list adapters call shared helpers whose names do not say what they do. `BitmapUtil.isLoadImgofNet` reads like a boolean check, but it starts loading a network image into a view. `StringUtil.setStringArgument` reads like a setter, but it turns a possibly-null string into text a TextView can show. On top of that, the dialog callback parameter is called `menuid` in one adapter, `which` in another and `buttonId` in a third. Readers misjudge these calls. The wanted outcome is descriptive helper names and one consistent callback parameter name across the adapters, with no change in behaviour.

In this comments adapter, each row loads the commenter's avatar through `BitmapUtil.isLoadImgofNet`, using the base URL plus `getHead()`. The name, the prepared `time_show` text and the contents all go through `StringUtil.setStringArgument` before they reach their TextViews. When `time_show` is null and `getTime()` is non-zero, the time is formatted from the raw seconds; when `getTime()` is also zero, the time view is cleared. The delete confirmation's `resulthandlerI(int menuid)` calls `method_delete_Contents` only when the value is 2.

Nothing here is broken. The trouble is readability. `isLoadImgofNet` looks like it answers a question, yet its result is ignored and its job is to put an image into a view. `setStringArgument` hides the fact that it exists to stop null reaching `setText`. The callback argument is the button the user pressed in `commonDialog2`, not a menu id. Some sibling adapters call it something different (`which`, `buttonId`), and that is a small but real source of confusion. I'm renaming the helpers to `displayNetImage` and `nullToEmpty`, and the parameter to `button` everywhere.

I'm renaming rather than wrapping, because an alias would leave two names for the same thing and the confusing one would keep being used. That means every caller has to move together. Beyond this file, that includes the QYB comments adapter, the GKHT topic list adapter and the XYs adapter. The helper declarations in `BitmapUtil` and `StringUtil` and any other callers across the project still need a search. The callback parameter is a local name in each anonymous `DialogCallBack`, so renaming it touches nothing outside. Whether `DialogCallBack`'s own declaration uses a matching name is worth checking, to keep it consistent.

Behaviour must stay identical. The arguments to the image call stay the same: the same URL concatenation, options, view, net type, `true` flag and null listener. The `== 2` check stays exactly as it is, and so does the time_show/seconds/empty branching. I also need to confirm that `nullToEmpty` keeps whatever `setStringArgument` did for non-null input. If the old helper did more than map null to "" (for example, treating the literal "null" specially), the new name would mislead. Its body needs a look before I commit to the name. The XYs adapter's own "null" checks suggest the helper probably doesn't handle that case itself.

A test should pin down that `nullToEmpty(null)` returns an empty string and that a non-null value passes through unchanged. For the adapter, binding a `Comment` with null name and contents should show empty text rather than throwing. With null `time_show` and zero time, the time view should be cleared. Pressing dialog button 2 should trigger the delete, and any other value should leave the comment in place.